RegionSerializer builds its shape by pulling the underlying path out of the parsed GeometryPath and converting it with a null transform. That ties it to an internal path accessor that is being reworked across the geometry code. The serializer should derive its shape through the project's standard geometry-to-shape conversion so it keeps compiling and behaving consistently.

Right now the constructor parses data into a GeometryPath. Per the comment, null or empty data yields an empty GeometryPath. It then derives the shape by calling gp.getPath().toShape with a null AffineTransform and builds the ClipRegion from the same gp. Reaching through getPath() couples this class to the inner path type. Neighbouring code still uses such direct accessors, such as the getPath() call in ShapePaintContext. ShapeConverter is already imported in another geometry file, so routing through ShapeConverter.toShape(gp) matches the established convention. The other option, keeping getPath().toShape(null), would leave a second, ad hoc conversion path.

I need to add the ShapeConverter import. ClipRegion construction and the parse step stay as they are. I should confirm that ShapeConverter.toShape handles an empty GeometryPath without throwing, and that it applies no transform, so it matches the old null-transform behaviour. A test should serialize regions from null, empty and non-trivial data and check that the shape's bounds and segments equal those of the parsed path.